On the live-stream goods search screen, a refresh or new search that returns no results shows the "no results for <keyword>" text, but the previous goods list stays visible because the cleared list is never published. The empty search should leave the list empty. Separately, the load-more, refresh and select-goods callbacks should run on the Android main thread, so that the selection toggle and list updates happen on the UI thread.

In the refresh/search chain, the subscriber clears goodsItems first and then branches. With results, it posts goodsItems to goodsListLive. With none, it only posts the formatted empty text, and the comment states plainly that the cleared list is not reposted. So observers keep the stale list from the earlier keyword next to the empty message. The fix is to post goodsItems, which is now empty, to goodsListLive in the empty branch as well, and to reword the comment to match. I am not moving the post out of both branches, so the existing structure and the order of emptyText and noMoreData stay the same.

The three subscribe blocks (load more, refresh, and the select flow that maps through extractPItemId and then calls setAnchorPItemId and toggleSelect) have no observeOn. They probably run on whatever scheduler the network layer uses. The LiveData updates go through postValue and are fine from any thread, but setting fields on goodsModel and calling toggleSelect are not. I add observeOn with AndroidSchedulers.mainThread() just before each subscribe, after doFinally, so only the subscriber hops threads. I use the fully qualified name so no import is needed. A test should check that a refresh with zero results emits an empty list to goodsListLive along with the empty text containing the keyword, and that a refresh with results still replaces the list rather than appending to it.